The intro screen activity keeps its pager adapter in a private field whose name is misspelled as "slide_adaper". The typo shows up wherever the adapter is used: when it is attached to the ViewPager, in the page-change logic, in the Next button handler, and in the dot indicator loop. It makes the code harder to read and search, and anyone adding code can easily type the correct spelling and get a compile error. The field should be spelled correctly everywhere it is used, and the intro screen should behave exactly as it does now.

`IntroScreen` declares `private lateinit var slide_adaper: IntroAdapter`. It is assigned in setup with `IntroAdapter(this, data)` and set as `page_view.adapter`. It is then read in three places. The page-change listener compares the position with `slide_adaper.count - 1` to set up the last page. The `next_btn` click handler compares `current_layout_position` with the same value to decide whether to start `Home` and finish. `addDotsIndicator` loops from 0 to `count-1`. The problem is only the spelling. There is nothing wrong with behaviour.

I will rename the field to `slide_adapter` and update all four uses in the same change. A partial rename would not compile, so the compiler makes sure no reference is missed. I will keep the snake_case naming that the other fields use, such as `next_btn`, `prev_btn` and `linear_layout`. I will not convert everything to camelCase now, because that would make a small fix much larger. I will leave the comparisons, the loop range and the order of calls as they are, including `addDotsIndicator(0)` running after the adapter is set. That order matters because the dot loop reads the adapter's count.

The field is private, so other classes cannot refer to it by name. Still, I should search the project for the misspelling, in case it appears in comments or has been copied elsewhere. A test has little to check here beyond the fact that it builds. If there is a UI test, it should check that the number of dots equals the adapter count, and that pressing Next on the final page opens `Home`. Both should behave as before.